On systems with many NFS mounts, the mount-listing command can print a lot of output. When that happens the NFS mount detection comes back empty, even though the command would succeed. Large output should be read in full so that the mount places are still found. A timeout, nonzero exit or missing command should still give empty, as now.

Right now runCommand starts the process with stderr merged into stdout. It waits up to the 750 ms budget and only reads getInputStream afterwards. Nobody drains the pipe while the process runs. Once the output fills the OS pipe buffer, the child blocks on write and never exits. The wait then times out, we destroy the process and return empty. So a large mount table looks the same as a failed command. I could start a reader thread to drain the stream while waiting. That adds thread handling and makes the interrupt path more complex. Redirecting output to a temp file from Files.createTempFile is simpler: the child never blocks, and after the wait I read the file with Files.readAllBytes.

If creating the temp file fails, that IOException is already caught, so we still return empty. In the finally block I delete the file. If the delete fails, I fall back to deleteOnExit so it does not leak. Tests should check three things: output larger than a typical pipe buffer comes back complete, the temp file is gone afterwards, and a nonzero exit still gives empty.